The pump program screen reads the first data entry of the pump and its hour schedules through a chain of explicit casts to `Datum` and `Content` on every access. This makes the code noisy and hard to read, and the casts add nothing if the pump model's getters already return typed lists. I want the screen cleaned up so the data access reads plainly, with no redundant casts or unused imports. Behaviour must stay exactly the same: the same schedules are loaded, the title is set the same way, and hour labels are coloured as before.

In `PumpV2ProgramActivity`, the setup reads `p1288`, `p1292` and `p1296` by casting `pump.getData().get(0)` to `Datum` each time. The title block casts twice: once to `Datum` to reach `getP100004()`, then the first content element to `Content` to call `getName()`. In the hour-label loop, each of the three `instanceof` branches narrows `data` to `P1288`, `P1292` or `P1296`, takes `getContent().get(hour)`, casts it to `Content` and parses `getValue()`. If the value is 0 the label turns grey (`md_grey_400`), otherwise black (`md_black_1000`).

These casts only make sense if the getters return raw or `Object`-typed lists. The model classes probably already declare typed lists, so `getData()` returns `Datum` elements and `getContent()` returns `Content` elements. That needs a quick check before I drop anything. If it holds, every `(Datum)` and `(Content)` cast is redundant, and the `Datum` import becomes unused. I am keeping the `(P1288)`, `(P1292)` and `(P1296)` casts inside the `instanceof` branches, because `data` is a broader type there and those casts still do real work. I am not using a shared interface or a helper to merge the three branches. That would be a bigger change, and this one is only about removing noise. The setup comment also loses its "must be a Datum" clause, since the type now enforces that. Its note that the first element must exist stays true.

The edge cases do not change. An empty `getData()` still throws on `get(0)`, just as before. Missing title content is still caught by the existing try/catch, which logs "Problem with name set" through Timber. A non-numeric value still throws from `Integer.parseInt`. A wrong element type would now fail at compile time rather than at runtime, which is the point, provided the model really is typed.

No other file should need changes. A regression test should build a `Pump` with one `Datum` and check three things: the three schedules are picked up, the title shows the first content name from `P100004`, and hours with value 0 are grey while other hours are black.